The repair request screen can send stale or broken data. When the worker list reloads and comes back empty, the previously chosen worker and its leaders stay selected, so a request may go to someone no longer offered. When it does return workers, the highlighted entry can disagree with the auto-chosen first worker. During submission, a photo whose upload failed is still submitted as if it had succeeded. Wanted: the selection always matches the current list, an empty list leaves no worker or leaders chosen, and a request is only sent when every photo uploaded successfully, otherwise the user sees an error.

In the worker-list callback the first returned worker becomes mWorker, but the selection index seletcPosition is left wherever it was, and I don't refresh mUserListAdapter, so the highlighted row can differ from the worker actually chosen. I'll set seletcPosition to 0 alongside mWorker and notify mUserListAdapter after the list is filled; I probably want that adapter to redraw in both the empty and non-empty cases, which is why the notify sits outside the size branch. When the response is empty the code only toasts and skips the leader reload, which leaves the old mWorker and the old mLeaderList in place. Clearing mWorker and mLeaderList and notifying mLeaderAdapter there makes the screen honest. Whether mWorkerList itself is cleared before a reload still needs a look.

In the upload loop every completion handler overwrites newsCount.content with the key unconditionally, ignoring ResponseInfo, then calls sendApply once the count matches. A failed upload therefore still sends a key that refers to nothing. I could check info.isOK() inside each callback and bail immediately, but then the counter would never reach the total and the dialog would stay up, and earlier successes would already have mutated their objects. Instead I'll keep a per-index array of keys, storing null on failure, still add to upList so the completion count is reached, dismiss the dialog, and only then check: any null means a toast and return, otherwise copy all keys into the content fields and call sendApply. Because nothing is mutated until everything succeeded, a retry re-uploads from the original local paths. The index must be captured as a final local for the callback.

A test should cover: an empty worker response leaving mWorker null and leaders cleared; a non-empty response selecting position 0; one failed upload among several producing the toast, no sendApply, and unchanged local paths; and all successful uploads replacing each path with its own key in order.